Several shared names in the rendering and map code say little about what they hold. TileMap.offsetX/offsetY is really the map scroll position, and GameScreen.drawSprite really draws a rectangular region cut from an image. Rename them to clearer names across the codebase, with no change in behaviour.

In Prop's draw path, a map-anchored prop (anchorMode == -1) adds TileMap.offsetX/offsetY to its position. It culls against a 176 by 208 screen, with a margin of its own width and height, and then calls GameScreen.drawSprite with a sheet, a cell, a frame and a size. Screen-space props skip the offset and do the same culling and drawing. The names are misleading. The "offset" is the camera scroll that Level resets and clamps. "drawSprite" is really a blit of a sub-rectangle.

I'll rename the fields to scrollX/scrollY and the method to drawImageRegion. The renames need to be applied everywhere at once: Mission, MapPickup, Level, and the TileMap helpers such as clampAxis, colAt and rowAt. Any old references left behind stop the build. A wrapper or alias would keep two names alive, so I'm not adding one. Argument order, the cull bounds and the trailing 0 stay exactly as they are. The test that matters is that a prop near each screen edge still draws or culls the same way under a scrolled map.